The live view tests cover opening and closing the preview, but nothing checks photo capture or starting and stopping video over the camera's Wi-Fi while live view is open. We need tests for three cases. Tapping Take Photo before live view shows a hint. Starting and then stopping a clip works and leaves the buttons in the right state. Stopping when Bluetooth reports the camera idle sends nothing to the camera. Separately, giving the preview view its drawing surface is a one-off step in this test's setup, when it should work for any test the way the real window does.

Today the live view setup grants location permission and hands the `previewView` TextureView a fresh SurfaceTexture by hand. It then feeds the camera's info message and a widget-info-rsp reporting record-state false. That manual surface step happens once, only in this class, and only for the view that exists at setup time. The shared harness is the better place for it. I'm moving it into `Harness.idle()`, which gives the preview a surface whenever it isn't available, much as the window's hardware renderer would. That keeps every test that drives the preview honest, including ones that reopen live view. It also lets me drop the setup line and the SurfaceTexture and TextureView imports here. Adding the same call to each new test would repeat the problem rather than fix it.

The missing piece is coverage of the capture paths. The camera reports its dial mode over Bluetooth as a cmd-req whose action items carry a mode, and the app gates the capture buttons on that. So I want a small helper that plays that message for "Photo" or "Video" after `openLive()`. That way the tests follow the order a real session would.

For photos, the first thing to pin is the guard. Tapping Take Photo before live view must set the status to "For photo capture, open Live Camera View first and wait for the picture, then tap Take Photo." After opening live view and reporting Photo mode, the tap should run until `busy` clears, with a 20_000 ms wait. It should end with "Photo captured. Find it on the camera's SD card." and exactly one shot on the fake camera.

Video has more states. Start Video should leave the fake camera recording, set `recording` to "recording", and disable Start Video. Stop Video should not act blindly. It first sends a widget-info-req over Bluetooth, and only when the reply says record-state true does it stop the clip. Then the camera is no longer recording, there is exactly one clip, and `recording` is back to "false". The idle edge case matters as much. If the reply says record-state false, the status must read "The camera is not recording. Live view stays open." and the camera's action list must stay empty. In other words, nothing goes over Wi-Fi.

Several checks read private activity fields like `busy` and `recording`, some inside `waitFor` lambdas. `Harness.get` throws checked exceptions, so I'll add a private wrapper that rethrows them as IllegalStateException. That keeps the conditions one-liners. The `camera` fake and `openLive()` are probably already part of this test class. I still need to confirm the fake exposes `shots`, `clips`, `recording` and `actions` the way these assertions expect.